The settings screen code and the alarm-window helper are hard to follow because their names do not say what things are. In SettingsScreen, the state behind the reset-confirmation dialog is called an "info" dialog. The theme dialog state is called a "mode" dialog. The settings flow is read as "uiState" and then copied into a loose alias. Other locals ("requestState", "resultState", "messageDialog") hide their purpose. Rename these so each one says what it holds, to match the names used where they are consumed. Nothing about how the app behaves should change.

SettingsScreen builds a set of remembered states and hands them to lambda objects. The fields on those objects already have meaningful names: body.themeDialogOpen, body.refusedNote, body.shizukuMessage, onResume.sentToSettings, actions.resetDialogOpen, body.openHelp. The locals that feed them use different and often misleading names. The one assigned to actions.resetDialogOpen is infoDialogOpen, and it also guards the dialog built from RESET_TITLE and RESET_TEXT. modeDialogOpen drives ThemeDialog. requestState is the sentToSettings flag, resultState is the refusedNote, and messageDialog holds the ShizukuState shown in the status banner. To read the function, you have to cross-reference every assignment.

My fix is to rename each local to the name of the field it is assigned to. The code then reads the same at both ends of each hand-off. A comment beside each declaration is the other option, but it would leave the mismatch in place and drift over time. The parameter onOpen becomes openHelp, since it is stored as body.openHelp and restart.first. uiState becomes settingsState, and serviceState becomes shizukuState. The reset dialog's inner pieces also get honest names. textLambda is really the reset button, which sets the confirm slot, and confirmLambda is really the cancel button. modelBits becomes viewModelBits, because it masks the viewModel's dirty bits.

There is also a stray local, the pq1 variable called state. Both branches of the reset-dialog if/else assign it uiState, and it is read only to get the theme. I can drop it and read settingsState directly. Since it always held the same reference, the result is the same.

Outside the screen, a few related names change. ThemeDialog's parameter mode becomes theme, and so do the restart and options assignments that carry it. In nextStartAmong, the list named triggers becomes starts, because it collects start times. The type that windowAt returns is being renamed to Window2, which is not a very telling name on its own. The rename has to reach every caller: the two windows compared in MainViewModel, the window lookup in AlarmReceiver, and the window helper in AlarmReceiverTest. In the same pass, AlarmReceiver's ended-window type is being renamed to NextAlarm. SuspendingBranchLambda's selector field becomes kind instead of state. MainViewModel's Shizuku calls get names that say they check and request the permission. The remaining callers in the project still need a look to be sure none are missed.

Behaviour has to stay identical. I must not touch the composer group keys, the InitialValueLambda byte tags, the dirty-bit masks and comparisons, or the order of remember calls. Compose depends on that order for slot positions. For example, rememberedResetInit must stay in the same place with byte 28, and the theme init must keep byte 24. Renaming the SettingsScreen parameter changes only a Java identifier, so callers that pass it by position are unaffected.

Because nothing should change at runtime, the existing tests are the right guard. AlarmReceiverTest has to compile against the renamed window type. Its assertions on start, inFirst and disableWifi should still pass unchanged, which pins down that windowAt gives the same results. A quick manual check of the settings screen is also worth doing. The reset confirmation, the theme picker and the Shizuku banner should each open and dismiss as before.